The installment comparator depends on an oddly named helper, `h3.NumberUtils`, just to compare installment numbers. Installments should keep sorting by `getInsNo()` exactly as they do now, but through a standard, clearly owned comparison utility rather than this unclear helper package.

Today `InstallmentComparator.compare` casts both arguments to `CourseInstallationModel` and hands their `getInsNo()` values to `NumberUtils.compareValues` from the `h3` package. That package name tells a reader nothing about where the helper lives or what it guarantees. Kotlin's standard library already provides `compareValues` in `kotlin.comparisons.ComparisonsKt`, which compares two nullable Comparables and orders null before non-null. So I switch the import and the call to that function and keep the method's shape as it is, including the raw `Comparator` and the casts. A wider refactor to a generic comparator is possible but is not needed here.

What I still need to check is whether the `h3` helper behaves the same way, especially for null `insNo` values and for the sign of the result. I also need to see whether other files still import `h3.NumberUtils` and need the same swap. A test should sort installments with ascending, equal and null `insNo` values and confirm the resulting order.